The parameter names in the subscriber presenter contract no longer match what is passed in. The reward-config call names its argument "type", and the two cartoon reward-video calls still use leftover names such as userId, flag, channelId, appId, videoPosKey and videoPlayId. Callers and implementers need names that say what each argument really is.

SubscriberContract.Presenter declares getRewardConfig with a parameter called type. postCartoonChapterRewardVideo takes userId, flag, channelId and appId, and postCartoonRewardVideoRecord takes bookId, chapterId, videoPosKey and videoPlayId. The SubscriberManager wrappers that forward to these methods use yet another set of names: cartoon_id for the reward config, and cartoon_id, chapter_id, score and postime for both video calls. So the same four strings carry three different vocabularies, and none of them makes the arguments clear. This is only a naming fix. Java parameter names are not part of the method signature, so every method keeps the same parameter types, and existing callers and implementers keep compiling.

I am settling on num for the reward config, and on bookId, chapterId, type and mark for both video methods. That way the two video calls read the same, and they match the bookId naming already used by the unlock methods. I will rename the SubscriberManager wrappers to the same names in the same pass. The presenter implementation should probably get matching names too, but that still needs a look. No new test is needed, since behaviour is unchanged. The existing tests just have to keep compiling and passing.